On the assessment screens, a failed network request leaves the user with no explanation. When the next page of a list fails to load, the "more" spinner keeps spinning and the list stays in its loading state. A failed first load leaves the main progress showing, and a score that cannot be sent gives no sign that it failed. Each of these failures should show an error toast and return the list to a usable state, so users are not left looking at an endless spinner.

Today the shared test helper only grabs the list's `mOnMoreListener` and calls `onMoreAsked` directly. So tests never reach the state a real scroll creates: loading-more set and more-progress shown. That means a test cannot show whether an error path clears that state. To test it, I'll make `scrollForMore` call `setLoadingMore(true)` and `showMoreProgress()` first. Then tests can assert that `getMoreProgressView()` is GONE and `isLoadingMore()` is false afterward.

I also need a way to make the backend fail. `failing` will route a path to a handler that throws. `toastShows` will be a Callable for `waitUntil` that compares the latest ShadowToast text with a string resource. I compare the text instead of just checking that a toast exists, because the load-data error and the network error are different messages.

The tricky part is that, once laid out, a list may ask for its next page on its own. If that request lands after I switch the route to failing, it races the test. `settle` sleeps briefly and then idles the main looper so that request is answered first. It's crude, but probably enough.

The tests should pin down four things for the personal task, report and statistics screens after a failed page:
- the error toast appears
- the more-progress view is hidden
- loading-more is false
- the row count is unchanged

They should also cover a failed first load on the assessment screen (progress view gone, recycler visible) and a failed score send that leaves the stored score untouched. The activities' failure callbacks still need a look to make these pass.